The GPS service reports wrong and unreliable positions. The altitude it keeps for both the GPS and the network provider is really the heading, so any altitude-based logic gets nonsense. Coordinates can come out mixed, with the latitude of one fix and the longitude of another, because the periodic check reads them while new fixes arrive. Re-registering a provider can fail when done off the main thread. Also, a marker with no GPS range of its own inherits the range of the previous marker instead of the default. Positions and marker matching should be correct and consistent.

The two location listeners store longitude, latitude and "altitude" into the g* and i* fields, but the altitude is taken from `location.getBearing()`, which is the direction of travel in degrees, not height. The fields are floats, so I'll take `getAltitude()` and cast it to float rather than change the field types and ripple that through the rest of the class. Meanwhile a repeating timer task, which starts after a 1.5 s delay and then runs every 1.5 s, reads these fields once more than two ticks have passed, computes the temp_* values, and then zeroes gLongitude and gLatitude so stale GPS data isn't reused. The timer probably runs on its own thread, while the listeners fire on whatever looper they were registered with, so a fix can land halfway through the task's read-compute-reset sequence. In the worst case the task reads a new longitude, then zeroes a latitude it never used.

To fix that I'll guard the listener writes and the whole body of the timer's `waitTime > 2` branch with the same monitor, the service instance (`GPSServiceNew.this`). One lock is enough since contention is tiny: listeners fire about once a second and the task is short. Per-field volatile wouldn't help, because the problem is that the three coordinates have to be read and reset together.

`checkProviderStatus` calls `requestLocationUpdates` without a looper. That overload needs the calling thread to have one, and this method is probably called from the timer thread too, where registration would throw. Passing `Looper.getMainLooper()` makes callbacks land on the main thread no matter who registers, and the lock I'm adding is what makes that safe against the timer thread. I'll check the other call sites of `checkProviderStatus` to confirm none rely on callbacks coming back on their own thread.

In the marker loop, `distanceAdjust` is overwritten only when a marker has a positive `getMarkerGpsRange()`. Otherwise it keeps whatever the last marker set, so matching depends on list order. I'll reset it to 0.0002 just before the range check in each GPS-type marker iteration. I still need to check that this matches the value the field starts with before the loop. Tests should cover: a fix with a known altitude and bearing stores the altitude; a marker with range 0 after one with a large range uses the default; registering providers from a thread with no looper doesn't throw; and, if possible, the timer never sees an unpaired latitude and longitude while fixes keep arriving.